The stacker listener works, but it is hard to read and maintain. Variables and methods carry names that say nothing about their role: `mpl`, `p`, `onED`, `oneDirectionIsBad`. Several handlers also fetch the same player into two variables, `p` and `player`. Anyone changing the stacking or launch logic has to work out what each name means first. I want the names to describe what each thing is: the player, the vehicle carrying a passenger, the root of a stack, the launch velocity. Gameplay, permission checks and messages must not change at all.

The listener has three handlers, and each opens the same way. It reads the hub world from config, returns if the lookup throws, and then compares the player's world against it and checks `hub.stacker`. In `onED` and in `onPlayerInteractEvent`, the player is taken from the event twice: once as `p` for the world and permission checks, and once as `player` for everything after. `onPlayerInteractEntity` does the same, and its second copy is declared `final`. The helpers `mplEjectPassenger` and `shootThemAcrossTheMap` call their carrying player `mpl`. The launch vector is `oneDirectionIsBad`. In the entity handler, the root of the clicked player's chain is also stored in a local called `mpl`. None of this is wrong, but the same short name means different things in different places, and that invites mistakes.

My plan is to merge each pair into a single `player` obtained once at the top of the handler. In the entity handler it stays `final`, because the original second declaration was final and I don't want to change what is allowed to capture it. The world comparison, the permission check and the config flag test keep their order, so early returns happen exactly where they do now. `onED` becomes `onStackerToggle`. Bukkit dispatches on the `@EventHandler` annotation and the parameter type, not on the method name, so the rename should not affect registration. I still want to check quickly that nothing refers to the method name by reflection or in docs.

For the helpers I use `vehicle` for the player who carries the passenger, since the code treats that player as a vehicle. `mplEjectPassenger` becomes `ejectPassenger`. Both helpers are private, so every caller is in this class, and there are three calls to update. The Javadoc and the inline comment about ejecting the previous passenger get the same wording.

There is one collision to avoid. `onPlayerInteractEntity` already has a local named `vehicle`, which holds the right-clicked entity. Renaming its `mpl` local to `vehicle` would shadow or conflict with it, so that one becomes `root`, which matches `getRootVehicle` and the comment above it. It is then passed to `alertPlayers` unchanged. The launch vector becomes `velocity`. Its arithmetic stays exactly as it is: the look direction multiplied by 4, with Y replaced by the vehicle's current vertical velocity plus 1.400. The comment's example, facing -Z while standing still and giving (0, 1.4, -4), still holds.

I considered going further, for example pulling the repeated hub-world check into a shared method. That would be a structural change mixed into a rename, so I'm leaving it for a separate step. That way this change can be checked purely as "same behaviour, clearer names".

A test should pin down the behaviour that must survive the rename. `ejectPassenger` returns true and launches only when the vehicle has `hub.stacker` and the given entity is its direct passenger. Otherwise it returns false and does nothing. A player facing flat along -Z with zero vertical velocity launches the passenger at (0, 1.4, -4). Right-clicking your own current passenger ejects it instead of stacking it again. A player outside the hub world, or without the permission, gets no stacking reaction. Toggling stacking on while already carrying someone still ejects that passenger first.